The Songs tab is broken. Its fragment does not hook into the standard AndroidX fragment and loader lifecycle, so the song list does not load reliably. The sort, multi-pick and play-all buttons are never wired to their views. The native ad header is not released when the view goes away. After songs are deleted elsewhere in the app, the rows disappear but the "(n)" song count stays stale. The tab should load, sort, play and count songs correctly, and behave like the other list screens that now use the same AndroidX APIs.

Today the fragment says it implements LoaderManager.LoaderCallbacks, but the types come from com.Loader and com.LoaderManager. Its lifecycle work sits in methods with unclear names: f() for teardown, k(Bundle) for setup and g_() for creating the loader. It reaches its host through l() and j(), and starts or restarts the loader through a(2, this) and b(2, this). None of these match what a framework Fragment or the AndroidX LoaderManager calls, so setup, ad teardown and loader creation cannot be relied on to happen. The three @OnClick annotations carry no view ids, so ButterKnife binds nothing and the sort, multi-pick and play-all handlers are dead.

I want to move the fragment onto the real APIs. Setup goes into onActivityCreated with its super call kept, and ad teardown goes into onDestroyView. The loader is built in onCreateLoader(int, Bundle), and I add an empty onLoaderReset, which the interface requires. Loading starts with initLoader(2, null, this), and the three sort handlers call restartLoader(2, null, this). I considered keeping a thin wrapper around the old loader types, but the base song-list activity and the playlist fragment are moving to androidx.loader in the same way, so a shared API is simpler. The clicks get explicit ids: iv_sort_order, iv_multi_pick, and both tv_song_count and tv_play_all for playAll.

For host access I keep the split the old calls implied. Wherever l() gave an activity (the dialog builder, SongStore, the intent, the BaseActivity check in playAll) I use getActivity(), and playAll types it as FragmentActivity. Wherever j() fed EventTracker I use getContext(). LinearLayoutManager now gets getContext(). The dp conversion moves to DeviceInfo.dpToPx, and the event bus uses the LiveEventBus.get(key, type) form. Inside SongLoader, loadInBackground now calls com.SongLoader.loadSongs(context). I still need to check that the AsyncLoader base really exposes a field named context, and that the static loader class resolves as I expect next to the nested SongLoader.

There is one behaviour gap I want to close. When "DELETE_SONG_FILE" arrives, submitSongs removes the songs from the adapter but never touches mTvSongCount. I will set it to "(%d)" of the adapter's current data size, using Locale.US as onLoadFinished does. This is safe because the observer is registered in onActivityCreated after the views exist, and it is tied to the fragment's lifecycle. The comment about starting the loader last still holds: initLoader stays at the end of setup, so the adapter and count view exist before onLoadFinished runs. The null check on mNativeAdTemplateView in onDestroyView stays, since the unbind step can null it. The reused sort dialog keeps reading the stored order only on first open.

One edge case is getActivity() returning null if a click or dialog callback lands after the fragment detaches. Today's flows run while the view is attached, so I leave that alone, but it deserves a look. Outside this class, BaseFragment must be an AndroidX Fragment so these overrides resolve. The layout also needs views with the four click ids, which I still need to confirm.

Tests should pin down a few things. Loader 2 is initialised on setup, and each sort choice writes its exact sort string (ARTIST or TITLE with " COLLATE NOCASE ASC", or DATE_ADDED " DESC") and restarts loader 2. A delete event removes the songs and updates the count text. Each button triggers its handler and logs its "songs_tab" event. The ad is destroyed when the view is torn down.